The practice entry factory still works against the old reminder type enum, the old app identifier field for the app 13 special cases, and the old collection size helper. The rest of the game screens have moved to the current reminder type, the app version field and the shared collection utilities, so this class no longer lines up with its callers. It should use the same types and helpers as the other screens. App 13 should keep its own lesson source, quiz and vocabulary handling, and every other app should behave exactly as it does today.

Right now every public entry point here takes a ReminderType: createExamEntry, createLessonEntry, createNextEntry, createStoryEntry, getGameIconResource, getGameIcon, countContent, getCharacterIcon, getStoryIcon, loadResourceBitmap and isGameAvailable. The wordGameTypes and otherGameTypes sets are also typed on it. The app 13 special cases all read DictionaryApplication.appId. They choose the dictionary lesson loader, the first free quiz id for MULTI_OPTION, the "chinese" versus "Caracteres" table name, MultiOptionGameDictionaryAppView, the vocabulary lookup that skips level 0 words, and the quiz and vocabulary counts. The exam level list gets its capacity hint from CollectionSizes.sizeOrDefault.

The other screens have already changed. BoardGameView and WriteTheStoryGameView get their size hints from CollectionUtils.sizeOrDefault, and BoardGameView checks DictionaryApplication.appVersion for the app 13 rule. Callers that now hold a ReminderType2 can't pass it into this factory, and the app 13 checks here read a different field from the one the screens read. I want the whole class on ReminderType2, appVersion and CollectionUtils, with no change in behaviour.

For the enum I replace the type in place and don't add a converter or overloads that take both. Much of this class runs on ordinals. createNextEntry sends ordinal 7 to lessons, 15 to stories and 23 to exams, the candidate switch is keyed on type.ordinal(), and getGameIconResource maps ordinals to drawables. A bridge between two enums would have to keep two orderings in step, and that's the kind of bug the existing comments already warn about. The comments that name the enum get updated too, so they point at ReminderType2. The precondition is that ReminderType2 declares the same constants in the same order, with the same contentType and key fields. I still need to check that against its definition before I rely on it.

For the app checks, each place that tests for app 13 switches to appVersion, and the rest of each condition stays the same. The branches that test app 13 together with MULTI_OPTION or VOCABULARY_WORD_LIST keep their pairing, and so does the practicedIds short circuit. isGameAvailable is different. It still reads DictionaryApplication.appId for its allow-list. It sorts app 13 against apps 14, 15 and 21 to 24, and that is a separate question from the rest of this class. I'll leave it as it is in this pass, but it needs a look to see whether it should read the same field. If appVersion and appId can ever differ for the same install, that one check would disagree with the app 13 handling everywhere else in the class.

Other things need checking across the project. Any caller still passing a ReminderType into these static methods has to move as well, including whatever builds notifications from ReminderPayload. Any remaining users of CollectionSizes need moving too. The capacity hint has no effect on results, since it only sizes the ArrayList, so that swap is safe as long as the default of 10 is kept.

Tests should pin down getGameIconResource for every ReminderType2 value, so that any change to the enum order fails loudly. They should also cover the routing in createNextEntry for the lesson, story and exam ordinals. With appVersion set to 13, countContent should return the quiz count for MULTI_OPTION and the vocabulary count for VOCABULARY_WORD_LIST. With another version it should read the character table. A forced BOARD_GAME or PAIR_CARD with fewer than 6 items should still return null.